The local variable holding the preview transform map in DocCommandServiceImplementation is called mPreviewXForms. The m prefix marks fields in this class, so it misleads readers into taking a method local for instance state. Rename it to follow the local-variable naming style, with no change in behavior.

Right now the method fetches the preview transform map from serverCtx.getPreviewXforms() into a local named mPreviewXForms. It uses that map to look up the DocCfgPreviewTransform for mActiveTransformName. If that lookup returns null, it logs DOC1221E and tries again with serverCtx.getDefaultXform(). The other m-prefixed names here, mActiveTransformName and mPrintPreviewType, are fields, but this variable is only a local. A reader scanning the method could think the map is cached on the instance. I'll rename it to previewXForms.

This is a rename inside one method, so the logic stays exactly the same: the same lookups, the same fallback to the default transform, and the same later read of getExtension(). I need to change all three uses, the declaration and both get calls, and make sure no field of the same name exists that would be shadowed or collide. No test has to change, and existing preview tests should pass unchanged.